The class that holds the content URI for the per-file statuses table is called MsgUri, but that table is keyed by message id and file and holds status rows, not messages. Anyone reading the transfer file list page, the status DAO or the tests has to remember that "Msg" means statuses. Rename the class after what it addresses and update every user so the code reads honestly. Behaviour must stay exactly the same.

TransFileListPage queries two tables for a single msgId, newest first. Token 4128 reads status rows through MsgUri.CONTENT_URI with TStatusDao.PROJECTION. Token 4129 reads transfer items through TransUri. onCreate also registers msgObserver on MsgUri.CONTENT_URI. MsgUri itself resolves to TransProvider.uri("statuses"), and its own javadoc calls it the per-file statuses table. So the name is the only thing that is wrong. Renaming the class to StatusUri lines it up with TStatusDao and TStatusData, which are its real companions. I'm keeping the "statuses" path unchanged so that stored data, provider matching and observers all behave as before. I could add a second name and leave MsgUri as an alias, but then two names would point at one table, which is the kind of confusion this rename exists to remove.

On this page the rename only touches the import, the queryRecords call for 4128 with its javadoc, and the observer registration. The observer field can stay msgObserver. The onDestroy comment says both observers are unregistered there, so unregistering by observer object is unaffected. Outside this page, TStatusDao's insert, update and delete, TransItemDao.refreshStatus, and the RecordsTest and TransferListTest assertions all have to move to the new name, and any remaining references elsewhere still need a search. The existing tests, which count and read rows through this URI, should keep passing unchanged apart from the name. That confirms the URI still resolves to the same table.